Several shared statics and helpers have names that mislead readers. The clock behind pause, resume and stop is called `scoreBoard`, even though it is the game's timer. The helper that is later undone by `popState` is called `applyOffset`. The current-screen index used for cue table lookups is `currentLevel2`. Please rename these, plus related fields in the canvas base class, to match what they do. Behaviour must not change; the aim is code that is easier to follow and maintain.

In this class, `getScoreBoard`, `pauseTimer`, `resumeTimer` and `stopTimer` all act on a `Clock` named `scoreBoard`. That static lives in the canvas base class and is built from `Clock.now()`, so it is the game clock, not a score display. `drawTimedPanel` calls `applyOffset` before `checkTouch`. In the text pager the same call is paired with `Game.popState()`, so it really pushes drawing state, and `pushState` is the honest name. `processPendingEvent` reads cue flags with `readTable(0, currentLevel2, …)`. The index is probably the current screen, though I still need to check how it is assigned.

I'm doing plain renames in place. I won't add aliases or wrappers, because leaving both names would keep the confusion. `getScoreBoard` keeps its name here since callers elsewhere may rely on it. It now returns `gameClock`, and renaming it too could be a later step. In the base class I'm also renaming `cursorState32`, `dirty2`, `entryBytes`, `callCounts` and `dbData` to `stageCursor`, `redrawRequested`, `imageRecords`, `loadCounts` and `resourceBuffer`, and updating their uses. Each call site must change at the same time, including the pager's two `pushState` calls and anything reflective or string-based, which I still need to search for. The method declaration for `pushState` and the `currentScreen` field must be renamed where they are defined. No test should see a difference. A build plus a smoke run that pauses and resumes the timer and pages text should show identical behaviour.